Many list screens share a one-line RecyclerView setup helper in the aiagent package whose class and method names say nothing about what it does. Rename it to a descriptive name so call sites can be read and reviewed without opening the helper, with no change in behaviour.

Right now each screen, such as ExchangeRecordActivity, calls com.aliyun.auikits.aiagent.a_2.p(recycler) just before adding item decorations or an adapter. The name a_2.p tells a reader nothing. From how it is used, it probably gives the RecyclerView a vertical linear layout. I want to move it to CommonCalls.setVerticalLayout and keep the body exactly as it is. That makes this a rename only, so every caller has to switch in the same change or the build breaks. The callers include many activities and fragments, among them EveryDayLawFragment, InvoiceFragment, MyNumberActivity and others. I could have inlined a LayoutManager at each call site instead, but that would copy the same setup into eighteen places, and one shared helper is better.

One case needs a look: GroupAdminAddUserActivity sets a CustomLinearLayoutManager right before the call. If the helper installs its own manager, that custom one is probably being replaced already. Since this is a rename, I will leave that behaviour as it is. A test should check that these screens still lay out their lists vertically, and that the old name no longer compiles anywhere.